The login and onboarding activities all pass the bare number 12 as the request code, both when starting the next screen and when checking results. Nothing in the code says what 12 means, and the code breaks quietly if one site changes and others don't. The request code for the whole login chain should be defined once, with a meaningful name.

In StartUpActivity, case 3 starts ThankYouActivity with request code 12, and onActivityResult checks for 12 before calling setResult(RESULT_OK) and finish(). That lets the finish cascade back up the chain. ThankYouActivity, LoginActivity, EmailLoginActivity, GooglePlusActivity, SkipPreferenceActivity and SplashActivity use the same literal. The number only carries meaning by convention, so someone reading one file has to hunt through the others to learn that 12 means "the login flow." If any one site drifts, the cascade breaks silently.

I'll replace every occurrence with AppConstants.REQ_CODE_LOGIN and import it in each file. A per-activity constant would miss the point, because the value has to match across the chain. The constant must still equal 12. Then behaviour doesn't change, including in SkipPreferenceActivity, whose comment says the code is never checked. That comment still mentions 12 literally, so I'll check whether it reads well after the change. I should also scan for any 12 I've missed in other onActivityResult handlers. A test should pin down that finishing the innermost screen still closes StartUpActivity with RESULT_OK.